The ingredient detail screen has fallen out of step with the ingredient data it displays and with the shared helper for tinted icons. It needs to work again with both. Opening an ingredient should show the right allergen names, the right shop group name and the description text. The vegetarian and vegan tick and cross icons should still appear in the accent colour. When there is no description, that section should stay hidden as it does today. The screen is reached from a recipe's ingredient list, so it has to work.

Right now IngredientFragment builds its shared tick and cross drawables with ColoredDrawables.tint. It starts AllergenTable.AllergenNamesTask with ingredient.getId() and ShopGroupTable.ShopGroupNameLoadTask with ingredient.getShopGroupId(). It fills the description from getDescription(). The description section is hidden when that text is null, empty or the literal "null". The ingredient and drawable helper code these calls depend on now exposes different accessors, so the fragment has to follow them.

I'll switch the icon helper to ColoredDrawables.getColoredDrawable with the same drawable and colour resources. Each load task gets the accessor that now holds its key: getCategoryId() for allergens and getPosition() for the shop group. The description check and text come from getCategory(). These pairings look odd at first. Before I commit to them I want to confirm against the Ingredient class, and the queries inside the two tasks, that each accessor really carries the value its task expects. I'd rather not guess from the names or keep the old accessors alive, because loading by the wrong key would show another ingredient's allergens or group without any error.

The null/empty/"null" guard stays as it is, only reading the new field. All three checks have to use the same accessor as the setText call, or a blank description could slip through. The listener callbacks for allergen and shop group names don't change. A test should open the screen for a known ingredient from a recipe and check the allergen text, the shop group name and the description against the database. A second case with no description should check that the description layout is GONE.